Many Robolectric tests sign in as a tourist by calling UserManager.getInstance().saveTouristLogin(7, "token") directly, copying the same magic id and token each time. Tests should share one common way to sign in a tourist. That keeps them consistent and lets the sign-in details change in one place.

Right now AddressEditActivityTest.open(), and the same kind of setup in the wallet, column list, goods, search, welcome, skill, settings, home and kj course tests, writes a tourist login through UserManager with the hard-coded id 7 and "token". Every copy has to agree on those values, and any future change to how a test user is established means editing each test. TestSteps already holds shared steps such as waitFor, so the natural home is a signInTourist step there. A per-test helper or a base class would only spread the duplication in another form.

The new step is declared to throw, so tests that had no throws clause, like agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn, need throws Exception. The step probably does more than save the login, perhaps talking to AppServer. I still need to check that it works in tests that never call AppServer.start(), such as the wallet and settings ones. The UserManager import then becomes unused and should go. Each test's existing assertions should still pass unchanged, which shows the shared sign-in is equivalent.